Two screens misbehave after repeated use. Closing the message list leaves its listener for message-count changes registered with the application. Every visit adds another stale listener that keeps the finished screen reachable and still reacts to count broadcasts. On the site search screen, searching a keyword that matches nothing leaves the previous keyword's results on screen, which suggests they match the new search. The message list also empties its backing data without telling the adapter, so the list view can briefly disagree with its data. The message screen should clean up after itself, a fruitless search should show an empty list, and the existing flow test should cover both.

MessageActivity implements MessageNumChangeReceiver's callback and holds a messageNumReceiver. It probably registers that receiver during creation, but nothing unregisters it, so each destroyed instance stays in the application's receiver list. When the count changes, onMessageNumChanged calls trlRefresh.startRefresh() on an activity that is already gone. I'll unregister the receiver in onDestroy, after super.onDestroy(). While I'm in that class, the first-page load calls messages.clear() before the empty check but never calls notifyDataSetChanged, so when the empty-state branch hides trlRefresh, the adapter still reports the old count. Notifying right after the clear keeps the adapter consistent.

In SearchSiteActivity the onEnd callback only clears searchResults and notifies searchAdapter inside the branch where the result succeeded and the list is non-empty. An empty or failed search therefore leaves the previous rows visible. The fix is to clear unconditionally right after dismissLoading in onEnd and to notify once at the end, outside both conditions. I considered adding an else branch that only clears, but that would still miss the failure case and would repeat the notify call. Clearing on failure is deliberate: showing the old keyword's results is worse than showing none. The role filter for dec:company and dec:admin stays as it is.

For the test in MessagesAndSitesTest, I want the message screen's lifecycle under my control, so I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Before the screen is built, I record how many receivers the application shadow reports for an Intent with the messagenumchangereceiver action. After the existing paging assertions, I drive the screen through pause, stop and destroy, then assert the count is back to that baseline. Comparing against the baseline rather than zero avoids depending on whatever else the main screen registers.

For search, the test already reaches a populated result list. I'll then set the search field to a keyword that matches nothing, fire IME_ACTION_SEARCH on it, and wait until the found list's adapter count reaches 0. That only works if the backend returns nothing for that keyword, which still needs a look in TestBackend.